When a user finishes a day, the plan sheet asks them to set a schedule. If notifications are turned off, choosing to enable them sends the user to the system app settings, which is correct. But when they come back to the app, the congratulations screen for the finished day never appears. The user loses the acknowledgement of the day they just completed just because they went to settings. After returning from the app settings, the app should still show the congratulations for the completed day, exactly as it would have without the detour.

When a day is completed, `NavigationRepository` pushes two values into `subjDest`: first `Destination.Outside(nextDestination = n)`, then `Destination.ProgramsList(false)`. Its own comment says the value held afterwards is `ProgramsList`. While `MainTabsActivity` stays in the foreground that is fine, because it sees `Outside` as it passes. When the user leaves for the app settings and comes back, the screen probably subscribes again and gets only the held value. That value is `ProgramsList`, so the completion, and with it the start of the congratulations, is gone.

I plan to swap the order: emit `ProgramsList(false)` first and `Outside` last, so the held value is the day's completion. Adding a separate "pending congratulation" flag is the other option, but it would duplicate state the subject already replays. Reordering keeps one source of truth. Anything else subscribed to `subjDest` that relied on `ProgramsList` coming last still needs a look. It is also worth checking whether the held `Outside` could be replayed more than once on later re-subscriptions.

The return path also goes through `setupTabs` again. It sets `selectedItemId = R.id.miPrograms` on the assumption that no listener is attached yet, which only holds on the first attach. On a later attach, the listener from before is probably still in place. That programmatic selection would then reach the presenter as a user tab click and could override the replayed destination. So I will clear the listener with `setOnNavigationItemSelectedListener(null)` before selecting the item, and update the comment to say this covers both the first attach and later ones.

In `PlanAfterDayTest`, the existing scenario finishes a day, turns notifications off, and checks that enabling them starts `ACTION_APPLICATION_DETAILS_SETTINGS`. I will keep the activity controller instead of only the activity. After the settings intent is checked, the test clears the started activities and runs the controller through pause, stop, start and resume to simulate coming back. It then waits for a newly started activity and asserts that it is `CongratulateActivity`. The test name and doc comment should describe the return to the congratulations as well.